The script engine manager in the clark package loads a JSR-223 engine by name, but callers can only reach that engine's general facilities, not the functions or object methods that evaluated scripts define. Rule and formular code needs to call such script functions by name, and to get Java interfaces backed by script objects, through the manager itself. It should not have to dig out the underlying engine.

Today ScriptEngineManagerImpl keeps a ScriptEngineManager and, in load(), fetches an engine by getEngineName() into the engine field. Nothing in it exposes javax.script.Invocable, so a script function defined by an earlier eval cannot be called through the manager. I'll have the class implement Invocable as well as IScriptEngineManager. Each of invokeMethod, invokeFunction and both getInterface overloads delegates to the loaded engine cast to Invocable. A separate accessor for the raw engine would also work, but it leaks the engine and makes every caller cast. Implementing the standard interface keeps callers on one type.

Edge cases: if load() hasn't run, engine is null and calls fail with a NullPointerException. If the named engine isn't Invocable, the cast throws ClassCastException. I'll leave both to surface rather than hide them. The script exceptions and NoSuchMethodException pass straight through. A test should evaluate a small function, then call invokeFunction and check the result, and call getInterface(Runnable.class) to confirm it gives a working proxy. It should also check that an unknown name raises NoSuchMethodException.